Call sites in the vote creation screen, and in similar activities across the app, use shared helpers whose names say nothing about what they do. ResourcesUtil.a fetches a color, ResourcesUtil.e fetches a string, and ActivityBuilder.k starts an activity for a result. Anyone reading or changing this code has to look up each letter to learn its meaning. The helpers should be called through names that describe their behavior, such as getting a color, getting a string, or starting for a result. Behavior must stay exactly the same, and every caller across the app must use the readable names.

The activity currently builds its divider decoration with ResourcesUtil.a(R.color.divide_line_color_gray). It opens the group and discussion pickers through new ActivityBuilder(...).k(VoteCreateActivity.this, 10 or 11). It fills dialog items and the picker's "extra_action_text" through ResourcesUtil.e(R.string...). None of these single-letter names shows its purpose, and the same pattern runs through the other activities: LeaveCommentActivity, MeetingCommentActivity and MsgMassActivity use ResourcesUtil.a, b, e and f in the same way, plus ThreadUtil.a and UnitConverter.a.

The helpers are being given descriptive names, so each call site moves with them. In this file a becomes getColor, e becomes getString, and k becomes startForResult. The request codes 10 and 11 and the activity argument stay as they are, so onActivityResult dispatch does not change. Elsewhere, b becomes getDimensionPixelSize and the formatting f becomes a getString overload that takes format arguments. I considered keeping the old letters as deprecated aliases. That would leave two names for each operation and invite new uses of the unclear form, so I update the callers directly. This has to be a rename with identical bodies. If a helper's behavior changed at the same time, for example getColor returning a Drawable instead of a color int, setColorDrawable would quietly change too. I still need to check what the renamed getColor returns against what setColorDrawable expects.

I am leaving alone the MaterialDialog.Builder .v/.w calls and DimenUtils.b(0.2f) in this file. They belong to other helpers that are not part of this rename, and touching them would widen the scope. Because f merges into a getString overload, I need to confirm that single-argument calls still resolve to the plain version and do not accidentally take a varargs path.

This is a pure rename, so the compiler is the main check: any caller still using the old names will fail to build, and I will search the project for remaining references. Beyond that, a small test should confirm that getString with format arguments produces the same text as before, for example the mass_select_info count. Another should confirm that startForResult delivers the request code passed in, so the group picker still reports back under 10 and the discussion picker under 11.